Two problems come up in the food tracker notification flow of our base activity. First, when a food tracker message arrives while its dialog is already on screen, the pending-message check can run again and stack a second, duplicate dialog on top of the first. Second, on Android 13 and newer the dynamic broadcast receiver for the app's ".foodtracker" action is registered without saying whether it is exported, which newer platform versions expect. We want exactly one food tracker dialog at a time and a receiver registration that is correct on current Android.

Right now the activity reads the pending message and order id from Prefs.FoodTracker. If the message is non-null and non-empty, it goes on to compare the current time with an expiry and may show the notification dialog. Nothing records whether that dialog is already up. If the broadcast receiver fires, or the check runs again for some other reason while the dialog is open, a second one can be built and shown. The dialog reports its dismissal through the DIALOG_CALLBACK_VIEWED_NOTIFICATION dismiss callback, so that gives me a clear point where I know it has closed.

The smallest fix is a boolean field on the activity. I set it right after dialog.show() and clear it at the top of the DIALOG_CALLBACK_VIEWED_NOTIFICATION branch, before the data null-check. Clearing it there means a dismissal with no data still resets it. Then I add the flag to the existing message guard, so a pending message is left in the prefs untouched, the same way an empty message is. It gets handled once the dialog closes. I could look up the dialog fragment by tag instead, but the flag is local and simple. One edge case: the flag is per activity instance and is not saved. After recreation it starts false, which is probably fine, but whether a dialog restored by the fragment manager could then be duplicated still needs a look.

For the receiver, only broadcasts with the app's own "<package name>.foodtracker" action should reach it. So on TIRAMISU and above I register with RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call; the version check needs an import of Build. A test should check that a second pending-message check while the dialog is open shows nothing, and that after the dismiss callback a new message shows again.